The job date printer factory keeps its selector in a public field with an unclear, hard-to-read name, and its `get()` copies fields into locals before switching. The name and the extra steps make the factory harder to read. It and its sibling `MapperModule_*` factories should use a readable name and simpler code, and what each one returns must not change.

Today the constructor stores an int selector and a module object. `get()` copies both into locals, then switches on the selector. For 0 it casts the module to `MapperModule` and returns a German-locale `DateTimeFormatter` for "EE, dd. MMM", checked with `Preconditions.checkNotNullFromProvides`. Any other value casts the module to `AppliedJobsModule` and returns a new `PublishRelay`. The field name `$r8$classId` is unclear, and the local copies add nothing because both fields are final.

I'll rename the field to `classId`, switch on `this.classId` directly and cast `this.module` in each branch. I won't restructure into separate classes, because the shared two-branch shape is common across these factories. I'll make the same edit in the emergency, event-parser, fractional-format and Gson factories so they stay uniform. The field is public, so any code that reads the old name probably needs updating, and that still needs a look. A test should confirm that selector 0 gives the German formatter, that any other value gives a new relay on each call, and that a wrongly typed module still throws `ClassCastException`.